The system-parameter screens in SysSetup fail silently. If the parameter database cannot be read, the settings dialog still opens, or nothing happens at all, and the user gets no explanation. If saving fails, the exception only goes to the log. If no matching parameter row is found, confirming the dialog can still try to write a stale or invalid record. The barcode-settings dialog can also run before its default data is loaded.

Users should see a short message when reading or saving fails. The dialogs should not save anything when no valid parameter row was selected.

Two methods in SysSetup open the ini.sdb database under the external storage path and query the system table. One uses POINT equal to Points. The other uses POINT greater than or equal to Points, LIMIT 2. Each builds an AlertDialog whose positive button reopens the database and writes values back. The outer catch for SQLException in both is empty. The inner catch in each onClick only calls printStackTrace. So a failed read or a failed write is invisible to the person at the device.

The field `pointed` seems to record which row the query matched. It is set inside the `cs.getCount() > 0` branch, so it is probably assigned only when a row exists. Nothing resets it before the query. If the query finds nothing, `pointed` keeps its value from an earlier dialog, and the save handler would then write to that earlier row. I'll reset `pointed` to 0 just before each query. At the top of both positive-button handlers I'll return early when it is still 0. This assumes 0 is never a real `pointed` value. That is probably true if it holds a row _ID, but I should confirm by checking where `pointed` is assigned. The alternative is to hide the OK button when there are no rows. That would mean restructuring dialog construction, so an early return is the smaller change.

For read failures I'll add printStackTrace and a Toast saying "資料讀取失敗" in each outer SQLException catch. In the second method the dialog is configured and shown after the try block, so a failed read would still pop up an empty dialog. There I also return after the toast. In the first method the dialog setup sits inside the try, so the toast alone is enough. For write failures I'll add a "修改資料失敗" toast next to the existing printStackTrace. I'll use SysSetup.this as the context, since these run inside anonymous listeners.

showBeCode reads mDefaultData to fill its views. If the activity has not loaded it, the dialog probably throws a NullPointerException. I'll call getDefaultData() when mDefaultData is null, and if it is still null, show the read-failure toast and return. I'm assuming getDefaultData populates the field and does not throw. That needs a check.

The file needs the Toast import. I'm not changing the SQL itself or how the connections are opened. It's worth noting that the outer catches only handle SQLException. A missing file or another runtime error from openOrCreateDatabase would still escape, so I'm leaving that behaviour as it is.

Tests should cover four cases. First, when the query returns no rows, pressing OK writes nothing, even right after a successful edit of another point. Second, when the database cannot be read, the second dialog does not open and the read-failure toast appears. Third, a forced write failure shows the modify-failure toast. Fourth, showBeCode with unavailable default data shows the toast and no dialog.